The Robolectric teacher-app tests call the class endpoints as raw requests, with the path and hand-built JSON body repeated in every test. This covers listing my classes, applying to join a class by code with chosen subjects, and approving or refusing an applicant. The copies drift apart and the tests are hard to read. Some assertions also cast to a fully qualified android.widget.TextView. The same steps should read as short, named calls in every test, without changing what any test checks, so the tests stay consistent and easy to follow.

In JoinClassTest and its siblings, each test repeats the raw requests. Listing the logged-in teacher's classes is Api.call("GET", "/api/v2/teacher/classes", null).getAsJsonArray(). Applying to join posts to /api/v2/teacher/classes/join-apply with a hand-concatenated body holding classCode and a subjects array. Reviewing puts userId and status to /api/v2/teacher/classes/{id}/users/application. The strings are built by concatenation, so a missing quote or bracket in any one copy silently changes the request. ClassSettingTest, PersonManagerTest and ClassManagerTest carry the same boilerplate.

I'll put three helpers on the Api test utility. classes() returns the JsonArray for the current token. apply(token, klass, subjects) takes the class object and a subject id string such as "2", and builds the join-apply body from klass's classCode. review(token, klass, userId, status) builds the application body. Taking the token explicitly matters. In ClassManagerTest and PersonManagerTest the owner approves or refuses while the logged-in teacher applies, so I pass Api.token() or owner as needed instead of hiding the identity. The subjects argument stays a raw string so the existing values carry over directly.

In JoinClassTest I'll also import TextView and drop the fully qualified cast. The call that reads the owner's class users stays a plain Api.call, since it uses the owner token and a different path. The tests themselves pin down the behaviour. For the class lookups, the helper has to keep returning the same array order, because assertions index get(0) and get(1). The join-apply, approve and refuse steps must still hit the same endpoints with equivalent bodies, so the existing assertions on joinStatus, the subject list and toast text should pass unchanged.